The RecyclerView-only binding base, like the other abstract binding bases (title, clip art, texture, board, style panel, template and similar), gives callers no way to inflate its layout and get a typed binding back. Each should offer a static inflate taking inflater, parent and attach flag, returning the right binding type.

RecyclerListBaseBinding today only holds the recyclerView field, which its protected constructor assigns, plus the usual ViewDataBinding plumbing. It has no entry point for inflation, so adapters and fragments have to call DataBindingUtil themselves and cast the result. I want a public static inflate(LayoutInflater, ViewGroup, boolean) on this class. It hands R.layout.fragment_templates and the default binding component to ViewDataBinding.inflateInternal and casts the result to RecyclerListBaseBinding. That way callers can use the familiar generated-style signature.

The same pattern applies to the sibling bases. Each one is fixed to its own layout, for example item_category, item_svg, item_texture and fragment_text_shadow, so I need to double-check that every mapping names the layout that actually declares that binding type. Otherwise the cast fails when the code runs. It also needs a look whether any other layout reuses this base with a different root. A test should inflate each binding and check that the returned object is the expected type, with non-null view fields such as recyclerView.